DatePickerDialog's callback interface is named `b`, so callers have to write things like `implements DatePickerDialog.b`. That name says nothing about what the interface does. It should get a descriptive name that makes clear it receives the chosen date, so callers read clearly.

The nested interface `b` has one method, `onDateSet(DatePickerDialog, int year, int month, int day)`, where month is zero-based as in Calendar. The dialog keeps it in `mCallBack` and takes it as the first parameter of `newInstance`. The name `b` is unclear and hides its purpose. `OnDateSetListener` matches the method name and the usual Android listener naming. I'm renaming rather than adding an alias or a second interface, because two types for one callback would just confuse implementers.

Every implementer and caller has to change with it. BusinessBeginGroupActivity implements `DatePickerDialog.b`, and other classes probably do too, so I need to search the project for that reference. The method signature and the zero-based month stay the same, so implementations only change their `implements` clause. Nothing changes at runtime. The real check is that the project compiles and that choosing a date still reaches `onDateSet` with the same values.